The installation dashboard for grippers leaks threads and hides errors. Each scan or slave-ID change creates an executor that never shuts down, so idle threads pile up over a long session. A failed gripper command is swallowed without any log entry. The grippers map can also be null before the first scan finishes. The dashboard should release its worker threads, log failures, and work before any scan has completed.

In the scan path and in setNewSlaveIdAsync, the controller creates a fresh executor (named executor and service), submits one call to it, and attaches a GripperCommandOverHandler through MoreExecutors.directExecutor(). Nothing ever shuts these executors down. Depending on how they are built, their threads probably stay alive, so every scan or slave-ID change leaves one more idle pool behind. The fix is to call shutdown() right after adding the callback. shutdown() lets the task already submitted finish and only stops new work, and the callback runs on that worker thread, so the result still reaches onGripperCommandOver. I prefer this over keeping a single shared field executor because it is the smallest change and keeps each call independent. shutdownNow() would interrupt the scan, so it is wrong here.

The failure branch of the handler only calls onGripperCommandOver, so the throwable is discarded. I'll log it with LOGGER.error, passing the message and the throwable, before refreshing. _grippers starts as null until a scan assigns it, so I'll initialise it to Collections.emptyMap(). Code that reads it before then gets an empty map rather than null. A test should check that the executor is terminated after the callback has fired, that the callback still runs, and that a failing future produces a log entry.